Several places in the code copy a singleton or constant into a throwaway local variable and use it once on the next line. In PermissionViewModel this happens with PermissionsDeniedEvent.INSTANCE and PreferenceStore.INSTANCE. The extra locals add noise and make simple calls harder to read. They should be written directly, with no change in behaviour.

In PermissionViewModel, the denied-count check assigns PermissionsDeniedEvent.INSTANCE to a local and then passes it to eventsLiveData.postValue. The location branch of the denial handler assigns PreferenceStore.INSTANCE to a local and then calls putInt("location_permission_denied_count", i). Each local is used exactly once, so it only adds a line without naming anything useful. The same pattern shows up elsewhere: the map-style saves, ListMapper, LocationPopupWindow and HourlyAdapter. I'm cleaning those in the same pass so the style stays consistent.

I'm inlining the reference rather than giving the locals better names, because a singleton access already reads clearly at the call site. Evaluation order is unchanged. The INSTANCE fields are static, and the locals are read on the very next statement, so inlining cannot reorder any side effect. The conditions stay the same: both counts must be at least 2. The preference key stays the same, and so does the increment logic. Existing tests should pass untouched. A test could still pin down that the permissions-denied event is posted once both counts reach two, and that the location count is persisted under the same key.